The query code in ServerResponseUtil calls greenDAO through an import path (org.greenrobot.b.e.j) and single-letter methods (.a, .c, .d, .e) whose meaning is unclear. The DAO classes and other callers are moving to greenDAO's named API, so these calls will stop matching the library and will be hard to review. The three queries in this class should use greenDAO's readable query API and keep their current behaviour exactly.

This class runs three greenDAO queries. The first clears backend tags before trending tags are inserted: it filters TagComposeDao on IsBackendTag being true, builds the query, lists it and passes the result to deleteInTx. The second fetches follow notifications by Type equal to NotificationType.FOLLOW and lists them directly, without a build step. The third looks up one TagCompose by TagId and expects a single result or null. If it gets null, it creates a new tag with count 1 that is marked as not from the backend. Every call uses single-letter method names and a condition type imported from org.greenrobot.b.e.j. The DAOs, such as TagComposeDao now extending AbstractDao, and callers like ComposeTagFragment and ServerResponseHandler are switching to the library's real names, so this file has to switch with them.

The mapping I plan to use is where in place of the condition call and eq in place of the property comparison. The build-then-list chain becomes build().list(), the direct list becomes list(), and the single-row fetch becomes unique(). I am keeping the explicit new WhereCondition[0] varargs argument, as ServerResponseHandler does. That keeps the calls matching their current form, and I am not reshaping any query.

I need to confirm that the single-row fetch really maps to unique() and not to a first-row call. unique() returns null on no match, which the null check depends on. It probably throws if several rows share a TagId, so I want to check that this is how the call behaves today. Tests should cover four things: the delete removes only rows with IsBackendTag true and keeps local tags, the follow lookup returns only FOLLOW notifications, a missing TagId creates a tag with count 1 that is not a backend tag, and an existing TagId returns that row.